The infrared screen's "Enviar sinal" click action is typed against an unclear internal callback interface (method a, returning Y3.n_2.a), not the standard Kotlin zero-argument function type. Composables and the rest of the test screens expect plain Kotlin callbacks, so it should be usable as one.

Today ScopedAction implements l4.a_2 with a method a() that launches the irBurst coroutine through v4.w_2.q in the screen's scope and returns Y3.n_2.a. Those names are unclear, and the same pattern appears across the test actions, such as IssueAction, PollAction, CounterAction and StateCallback, which are all moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. ScreenRestarter also moves to Function2 and casts its target to Function0 for TestCard. So ScopedAction has to follow, or callers that now pass a Function0 will not accept it.

I keep the body unchanged. It still launches the burst with the same irManager, sent state and flashSeen arguments, and it still returns immediately without waiting for the coroutine. I only rename the method, swap the interface, add the import and return the real Unit. Wrapping the action in an adapter would leave two callback types in use, so I do not do that.

Anything that still calls a() on this action, or casts it to l4.a_2, probably needs a look. A test should pin down that invoke() starts exactly one burst per click and returns Unit.